Two Robolectric test classes, MainActivityTest and SelectScreensTest, each carry the same block of reflection that fakes the process-lifecycle provider Android would normally create. The duplicate setup should live in one shared helper, so the two copies cannot drift apart and future tests can reuse it.

Today both MainActivityTest and SelectScreensTest do the same thing in their setup. They reach into androidx.lifecycle.LifecycleDispatcher by reflection, reset its sInitialized AtomicBoolean to false, and then call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer under the "jp.wellavio.fidata.lifecycle-process" authority. The reset is there because the dispatcher is set up only once per process, while each test gets a new App. Without it, the provider would not register with the fresh App. SelectScreensTest even points back to MainActivityTest in its comment, so the code is plainly copied.

FirstRun is already the shared test helper the tests use for first-run steps, so I'm putting a static startProcess there that throws ReflectiveOperationException. The explanatory comment moves with it. Both setup methods then call it right after grabbing the App, keeping the same order as before. The behaviour does not change, so the existing tests are the check: they should still pass with ProcessLifecycleOwner working in every test, not just the first one in the process.